Campaign popups pushed over the socket have buttons that do nothing when tapped, and other screens can't route a user to their own profile or wallet through the link router. Button taps should follow each button's configured redirection, and the profile and wallet should be reachable from one place.

The router already has openLinkByType, which takes a link, a redirection type and a source. It does nothing when the type is null or the link is empty. It handles type 1 as a web view, 2 as an action string and 3 as an external browser, and ignores any other type. A campaign button already carries redirectionUrl and redirectionType, so the natural fix is a thin onButtonClick that forwards those with the source "socket_campaign". Parsing the button by hand would duplicate that branching. The index argument goes unused here, but the popup's click contract probably supplies it. I still need to check that the caller passes a CampaignButton and an index.

For the profile and wallet, AppUtils.openMainSection already takes a section number. Section 1 is the own profile and section 7 is the rumbles transactions screen, so I'll add openProfile and openWallet, each passing an empty bundle. That keeps the magic numbers inside the router instead of scattered across callers. A test should check that a button with type 3 opens the browser with its URL, that an unknown type or empty URL does nothing, and that openProfile and openWallet request sections 1 and 7.